The document reminder provider has fallen out of step with the code around it. The reminder view state, the reminder list item, the document manager, the reminder preferences and the styled-text builder now use new names and call forms, so the provider no longer builds against them. It needs to follow those APIs again while still showing the same banners: the mission activation banner, the documents banner and the bank-details (RIB) banner. When account validations are missing, the provider should fall back to the empty "no requirement" value instead of a validated account.

Today `observeReminder` zips four sources: the documents, account validations read from `documentManager.accountValidationsMaybe` with `AccountValidations.AccountValidated` as the fallback, the activation code status with `NOT_REQUESTED` as the fallback, and the first value of the mission relay. It then picks a banner. If the document reminder is enabled and its preference allows it, it shows either the mission activation banner or the converter-built documents banner. Otherwise, if the RIB reminder is enabled and its preference allows it, it shows the bank-upload banner. All of this uses the old shapes: property-style preference flags, `withImage`/`colorize` on styled text, the `reminder =` argument on `ReminderListItem.Item`, and `ReminderViewState` fields such as `message`, `ctaText`, `hasDismissButton`, `colorRes`, `hasCta` and `action`.

The cause is that the surrounding APIs have moved. The document manager now offers `getAccountValidationsMaybe()` and `getActivationCodeStatusMaybe()` as functions. `computeUploadableDocumentTypes` takes `userDocuments`. The preference checks are functions. The view state's fields are now `subtitle`, `action` (the CTA text), `isClickable`, `icon`, `isActionVisible` and `navigation`, and the list item takes `viewState`. The mapper next door has already moved to these names and uses `NoDocumentsState.INSTANCE`. So I follow the same convention, with `ClosedDocumentsState.INSTANCE` as the mission banner's navigation.

I map each field one to one instead of rethinking the banners, because the goal is the same output. `message` becomes `subtitle`, `ctaText` becomes `action`, `hasDismissButton` becomes `isClickable`, `colorRes` becomes `icon`, `hasCta` becomes `isActionVisible`, and the old `action` becomes `navigation`. Doing it this way matches what the mapper does for its own banners, so the three reminder paths stay consistent. One wrinkle: the mission banner had `ctaText = null`, and the new `action` field probably takes a non-null string, so I pass an empty string as the mapper already does. The comment above it stays true: there is still no dismiss button and no CTA text, and the action stays visible so the banner itself carries the action. On the styled text, `withImage(context)` becomes `imageFromContext(context)` and `colorize("b", color)` becomes `markerFirst("b", color)`. I keep the same marker and colour; I should confirm that `markerFirst` colours the same spans that `colorize` did.

The fallback for missing validations is the one real semantic change. I use `AccountValidations.EMPTY`, which the manager also treats as its cache sentinel for deciding whether to refetch. I update the doc comment to say missing validations mean no requirement. I still need to check how `hasAccountRequirement` and the mapper treat `EMPTY` compared with a validated account. With no requirement, the provider can land on the account-confirmed branch when that preference is set, so I should make sure this fallback cannot wrongly trigger the "account validated" congrats banner.

The other behaviours stay as they are. Logged-out documents are still checked first. Only the relay's first value is used, and an empty relay still fails the whole Single through `firstOrError`. The `shouldShowDocumentReminder` expression keeps its logic; only the preference call changes to `isAccountConfirmedBannerToBeShown()`. The RIB banner still asks only for `DocumentUploadType.BANK`. Beyond this file, any remaining callers of the old field names or the old manager properties will need the same update.

Tests should pin down a few things. With the mission relay emitting true, the mission banner should have an empty `action`, `isClickable` false, `isActionVisible` true and navigation `ClosedDocumentsState.INSTANCE`. The RIB banner should carry its CTA text, `isClickable` true and a navigation that lists only the bank type. An empty validations Maybe should resolve to `EMPTY`, and an empty activation-status Maybe to `NOT_REQUESTED`. An empty relay should still produce an error. Each preference function returning false should suppress its banner.